The IoT platform identifies device commands by a string cmd_id such as "1401". The SDK treats them as integers, so command ids in the curtain, door-magnet and doorbell features do not match what the platform uses. The SDK should carry every command id as the platform's string value from end to end. That way control and query calls send the right identifier, and future ids that are not purely numeric will not break.

At the moment SmartCurtainFunc reads SupportControlCmd.CONTROL_CURTAIN_STATE, CONTROL_MOTOR_INIT and OBTAIN_CURTAIN_STATE into an int local. It then passes that int to iotRunCmd or getDeviceReportData. I am reworking the SupportControlCmd enum so each constant holds its type (1 for run-channel control, 2 for report-channel query) and a String cmd_id, for example CONTROL_CURTAIN_STATE(1, "1401"). I am also adding getSupportControlCmd(int, String), which returns null for an unknown pair. I could convert with Integer.parseInt at every call site, but that keeps the wrong model and fails on any non-numeric id. So getCmd() now returns String, and each caller just changes its local from int to String.

The same one-line change is needed in MagnetFunc and SensorBellFunc. The iotRunCmd and getDeviceReportData signatures on the IoT device service probably need to take String cmd, and their request bodies need a string cmd_id. The new GetDataStatisticsRequest already sets cmd_id as a string. Any other Func class or switch that compares getCmd() to an int literal still needs a look. Nothing else in SmartCurtainFunc changes: it still reads trackState.getState() and percentOfPass into intArgs, and it still checks isInstalled() first. A test should check that each curtain call sends "1401", "1402" or "2401" as the cmd. It should also check that getSupportControlCmd(2, "2401") resolves to OBTAIN_CURTAIN_STATE and that a mismatched type returns null.